Our views set visibility with bare integers like 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants and behave exactly as before.

In VideoFullScreenControlView, two calls pass raw ints to setVisibility. The one after the controller check passes 0 or 8 depending on `visible`, and onLockStateChanged passes 8 when locked and 0 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken, but a reader has to know or look up the numbers, and a swapped pair would be hard to spot. I'll replace them with View.VISIBLE and View.GONE. The branch order stays the same, so behaviour doesn't change: locked still hides the overlay and unlocked still shows it.

The same pattern appears in many other views and call sites, such as VideoContentWidget, PageStateView, ImageIndicatorView and the watch and news holders. I'll convert those in the same pass so the code reads consistently. In WatchTrendClickListener the getVisibility() == 0 comparison also becomes View.VISIBLE. The explanatory comments may now be redundant, so they're worth trimming later. Since the constant values are identical, a test only needs to confirm the states: locked gives GONE and unlocked gives VISIBLE.